The shared preferences helper is reached in several inconsistent ways across the app: some callers use a lowercase static field, others an uppercase one, Kotlin code calls a getter, and a few use a `put` method while most use `putValue`. I want every caller to use one consistent access path and one write method. Stored keys, values and behaviour must stay exactly the same.

In this save listener, the preference writes go through `PrefsHelper.instance`. It writes `first_womens_health_button_open` with `hasMode6` on every save and resets `first_selected_mode` to "0" only when mode 6 is on. It stores `modeFlags` under `HOME_FUNCTION_DEFAUL` when `entryType` is 0 and under `google_dirve_syn_every_day` otherwise, then sets `HOME_FIRST_ENTRY` to true. Other listeners already reach the helper as `PrefsHelper.INSTANCE`. Treating the helper as a single Kotlin-style object makes `INSTANCE` the natural Java entry point and lets Kotlin code call it directly without `getInstance()`. I could keep a lowercase `instance` alias for old callers, but that would leave two paths to the same thing, so I'm moving every caller over.

Here I only switch the receiver to `PrefsHelper.INSTANCE`. Keys, values, the `hasMode6` condition and the `entryType` branch stay as they are. Elsewhere, the Kotlin getters drop `getInstance()` and the remaining `put` calls become `putValue`. I still need to search for any other `instance`, `getInstance()` or `put` callers. A test should save with and without mode 6 for both entry types. It should check that `first_womens_health_button_open` follows `hasMode6`, that `first_selected_mode` is written only when mode 6 is on, that the flags land under the right key, and that `HOME_FIRST_ENTRY` ends up true.